Validating prerequisite procedures in the Oracle EBS custom PL/SQL API resource takes an apps connection for every row and never gives it back. With many prerequisite procedures, connections pile up and can exhaust the pool. Each connection should be released once its lookup is done.

In the prerequisite-validation loop, each row builds an OracleEBSCustomSPLSQLAPIDAO from getAppsConnection() and calls getPreAPIProcedure with the package name, procedure name and overload. The comment already admits that nothing in this loop calls freeAppsConnection. So every iteration holds another connection until something outside the method cleans up, if anything does. The fix is to call freeAppsConnection() right after getPreAPIProcedure returns, before the null check. That way the connection is released on both paths: when p comes back null and the method sets validatePrerequisiteProcedureFailed and returns false, and when the loop goes on. I'll update the comment to say the connection is freed.

A try/finally would also cover an exception thrown by the DAO. The code around this does not use that pattern, so I'll keep to the simple sequential call. I still need to check whether freeAppsConnection is safe to call repeatedly and whether getAppsConnection hands out a fresh connection after a free. A test should run validation over several prerequisite rows, including one that resolves to null, and confirm that each acquisition is matched by a release.